When the transfer detail screen is recreated by the system, for example after a configuration change or process death, the product transfer detail fragment loses its project/non-project mode and its navigation callback. It should keep showing the correct layout and keep navigation working after recreation.

Right now newInstance assigns isProject and listener directly as fields on the fragment. onCreateView reads isProject straight away to pick its branch, and a comment there assumes newInstance always set it. When Android re-instantiates the fragment itself, it uses the no-arg constructor, so isProject drops back to its default and listener is null. The fragment then shows the wrong mode and probably fails, or does nothing, when it navigates. I'll store isProject in the arguments Bundle inside newInstance, because the framework restores arguments. onCreateView will then read it back, using the current field value as the fallback.

The listener can't go into a Bundle. If it is null and the host activity is a TransferDetailActivity, I'll rebuild a DetailNavigator around that activity. I should still check that this matches what callers pass in. A test should recreate the fragment and confirm both isProject and a non-null listener.